The info-window click stub still relies on the older binder base, the old marker-delegate adapter and a cast to the old dispatcher type. Its neighbours have already moved to the newer binder layer. Info-window clicks should keep reaching the registered listener with a wrapped marker, consistent with the other map listener stubs.

Right now OnInfoWindowClickListenerStub extends BinderStub. In dispatchTransaction it reads the marker as a strong binder and turns it into a MarkerDelegate through BinderAdapter.asInterface. It then casts this to InfoWindowClickDispatcher and calls listener.onInfoWindowClick with a MarkerWrapper. The drag stub already reads its markers through MarkerDelegateStub.asInterface, which yields a RemoteInterface2, and it extends BinderStub2. So this stub is the one still on the old path, and the types no longer line up.

I'll keep the interface descriptor, the strong-binder read and the writeNoException reply as they are. The changes are to extend BinderStub2, read through MarkerDelegateStub.asInterface into a RemoteInterface2, wrap it in Marker, and dispatch through WrappedSourceItem's sourceProvider. The class comment names the type the cast requires, so it has to name WrappedSourceItem. Every concrete subclass probably has to be a WrappedSourceItem now, and those subclasses still need checking. A test should pin down that a transaction carrying a marker binder calls onInfoWindowClick exactly once with a wrapped marker, and that the reply carries no exception.